The Facebook and Google Drive browsing tests each open their explorer tab by hand. They dig into the Home tab layout's first child, click a strip child by position, idle, and fetch the list. The Instagram test already does the same thing in a helper. The tap-a-tab code should live in one place and be shared, so a layout change gets fixed once.

Right now FacebookBrowsingTest casts the first child of R.id.tablayout to a ViewGroup, clicks strip child 2, calls idle(), and then reads R.id.rv. GoogleDriveBrowsingTest does the same with child 4. InstagramBrowsingTest has a package-private instagramTab helper with the same body hard-wired to child 3. Three copies of one view-tree walk are brittle. If the tab strip's structure changes, every test breaks separately.

I'll generalise the Instagram helper into a public static explorerTab(home, position) and have instagramTab delegate to it with 3. It has to be public because the Facebook and Google Drive tests are in other packages. I considered moving it into HomeScreens, since those tests already import it statically. But the helper already lives next to the album and jpeg helpers that the Facebook test imports, so keeping it there changes the least. The positions stay 2, 3 and 4, the same as before. With the helper in use, android.view.ViewGroup is no longer needed in the Facebook and Drive tests, so I drop that import. No new test is needed. The existing assertions on btnSignIn visibility and the list should pass unchanged, which shows the refactor kept behaviour.